In FavoritesStore, the field holding the patterns the grid displays is named sortOrder, yet it holds the pattern list itself: the whole catalogue at first, a category's patterns after selection. The name misleads readers and callers. It should say what the field holds.

Today FavoritesStore fills sortOrder with PatternCatalog2.patterns in its constructor. selectCategory sets categoryTitle and then replaces sortOrder with patternsFor(keyword). The comment above the field already calls it "the patterns shown". Nothing in this class sorts anything, so the name hints at an ordering value that does not exist. I could leave the field and fix the comment, or add a second field. But either way two names would describe the same data. Renaming the field to patterns is the cleaner fix. Nothing about behaviour changes: the same value is emitted at the same points.

The field is public, so every reader has to follow the rename. MainScreenKt reads it with s6.a_2.B0(viewModel.sortOrder, ...) to build patternsState, and that call needs updating. Other places that read or observe the field probably exist too, and a project-wide search should turn them up. A test should check that patterns holds the full catalogue at construction and the keyword's patterns after selectCategory.